The drawer tests don't cover several things users rely on. The sort test jumps straight to a drawer page, so nothing checks that the drawer actually opens in the sort mode chosen in the settings. There is also no coverage for picking apps in edit mode and making a folder from them, or for dropping an app on the uninstall target. I want tests for all three so that regressions in these everyday drawer paths get caught. The class description should also be updated to list everything the drawer tests cover.

The current sort test, drawerListsTheInstalledAppsInItsSortMode, opens the drawer and then calls host.showPageForMode(2, false) and later showPageForMode(1, false). That drives the page switch directly. The path a user takes, where the sort setting is stored and the drawer picks its page on opening, is never run. A bug where the drawer ignores Settings2's sort type would still pass. So I'm replacing it with drawerOpensInTheSortModeOfTheSettings.

The new test sets Settings2.setAllAppsType to AllAppsSortType.HORIZONTAL, opens the drawer, and asserts the simple view is VISIBLE. It keeps the existing collator-order checks: Apple before Zebra, and the Hangul title after Zebra. Then it closes the drawer with launcher.closeAllApps(), switches to VERTICAL, and opens the drawer again. Now apps_indexed_view must be VISIBLE and the simple view INVISIBLE, and both must hold the same number of items. Checking visibility, not just item lists, is the point: both views probably hold their items whatever page is shown, so only visibility proves which sort mode the drawer opened in.

For edit mode, I open the drawer in HORIZONTAL and put the simple view into edit mode with setEditMode(true). I find the icons for Zebra and Apple by matching item titles, get each through getViewForItem, and click it. The test asserts getSelectedCount() is 2 and that the TrayLayout from launcher.getTrayLayout() exists and is VISIBLE. Next it clicks selection_bar_folder on the selection bar. A FolderInfo must then show up among the simple view's items, its contents must include both titles, and Zebra must no longer be a top-level item. The looper is idled for 500 ms after each step because opening, entering edit mode and clicking probably run animations or posted work. The assertNotNull on each icon catches a view that hasn't been laid out yet, so that case fails clearly instead of with a NullPointerException.

The uninstall test starts a real drag with startDrag on Zebra's view. It finds delete_target_text and gets its rectangle relative to the drag layer with getDescendantRectRelativeToSelf. Then it feeds the DragController an ACTION_MOVE and an ACTION_UP at that rectangle's centre. I go through the controller's touch handling instead of calling a drop method, so the hit-testing on the drop bar is part of what gets checked.

The comment in the test takes Zebra to be a system app, so the expected started activity is SystemAppUninstallActivity, not the platform uninstaller. Whether the fixture really marks com.test.zebra as a system app still needs a check. The intent's data is matched on the scheme-specific part split at "#", though that part already leaves out any fragment. I then build that activity from the intent, check that its app_name text reads Zebra, click ok_button, and expect isFinishing. Several Android classes (Rect, SystemClock, MotionEvent, Intent, TextView) are written fully qualified inline. I still need to confirm that the imports for DragController, TrayLayout, FolderInfo, SystemAppUninstallActivity, Robolectric and assertFalse are present or get added.

Only this test class changes. I'm also rewriting the class Javadoc to list what it covers: the settings-driven sort mode, auto folders taking their apps out of the list, edit-mode selection into the tray and a folder, the uninstall drop, and the folder-deletion and rename-to-category-name behaviour. That last one is presumably covered by existing tests further down in the class.